The scroll-axis enum is still called `Orientation2`, a leftover numbered name that reads like a duplicate and hides that it is the one orientation type. It should simply be `Orientation` everywhere it is used, so the code reads clearly and consistently.

In ParamsElement, `Orientation2` appears in the constructor parameter, the `style` field, and the two locals in the update path. That path compares the node's old style with the new one and, if they differ, sets it and releases the node's composition. Nothing depends on the numbered name except the type references. Renaming the type itself is the straightforward fix. Keeping an alias or wrapper with the old name would only keep both names around. The rename changes no behaviour: the `!=` identity comparison of enum values stays the same, and so does the handling of source and config.

Every user has to move together, or the build breaks. That includes FlowCollector, NodeElement, SegmentLayout, ViewportSizer, checkInfiniteConstraints and the Kotlin ViewportScrollJob, including the `Orientation.Vertical` references. I still need to check for a clashing existing `Orientation` in the package. A test should confirm that a style change still releases composition and an unchanged style does not.